A VCF file with only the eight fixed columns and no FORMAT or sample columns cannot be converted. The parser fails on such files. Sites-only VCFs are common, so these files should convert the same way as a single sequence, named Ind1, built from the REF/ALT data, with a normal partition file.

Right now the per-line parsing in ParseVcf calls parseGenotypeFormat(lineItems[8]) near the top, right after parseAlt, for every record. A sites-only VCF line has only eight tab-separated fields, indices 0 through 7, so reading index 8 goes out of bounds before anything else happens. The code already has a separate branch for the no-samples case, and only the else branch loops from column 9 over colNames and needs formatNames. So the fix is to move the FORMAT parsing into that else branch, where the sample columns and therefore column 8 must exist. I prefer that over guarding lineItems.length, because the read then sits next to the only code that uses it.

A test should feed a sites-only VCF with a SNP at one position and a site whose ALT is "." at the next. It should check that the output is a single Ind1 record with the expected bases and that the partition covers both positions. I also want to confirm that nothing between the old and new location uses formatNames.